The push service and the IM client each keep their own copy of the same network-state helper: the active network is connected, or it is connecting but not yet connected. Two copies can drift apart. The push service should use the IM client's single implementation while keeping its existing class name and call sites.

LPNetworkUtil currently asks ConnectivityManager for the active NetworkInfo. isNetConnected returns true when that info is non-null and connected. isNetConnecting returns true when it is connected-or-connecting but not connected. A null ConnectivityManager counts as "no network". The imsdk NetworkUtil provides isNetConnected and isNetConnecting. Probably it is the same logic, but I still need to check that its two methods match these semantics, including the null handling, before I drop this copy. The same consolidation is being done for the wake timer, the message-what allocator and the protobuf helper.

I'll make LPNetworkUtil an empty subclass of NetworkUtil instead of deleting it. That way LPNetworkUtil.isNetConnected(context) calls across the push service keep compiling, because static methods are reachable through the subclass. This needs NetworkUtil to be public and non-final, and its constructor must be accessible, so I need to confirm those. A test should confirm both methods through LPNetworkUtil with no active network, a connecting network and a connected network.